The private pension benefit detail screen no longer builds against the current base fragment, listener type and repository, and its loading calls would hand the state handlers a pending request instead of the pension data. The screen should load the pension benefit, with or without a subscription, and report loading, success and error states as the medical benefit screen already does.

Right now `BenefitDetailsPrivatePensionFragment` extends `BaseFragment` with two type arguments, the view model and `PririnoBenefitBinding5`, but the base now takes only the view model. It also implements `OptionCallback` from `ui.listeners`, where the other benefit screens now alias `contacts.ContactClickListener` under that name. So I drop the binding type argument and switch the import to the alias. The screen still reads the binding's `checkBox`, and the helper extensions reach it through a cast on `ViewDataBinding`.

The more important fix is in the two load paths. `repository.getBenefitDetails` now returns a `Single<PensionDataResponse>` in both overloads. Wrapping that in `Single.fromCallable` would produce a single of a single, so the success handlers `BenefitStateHandler(model, 2)` and `(model, 5)` would receive an unsubscribed request and the call would never run. `Single.defer` subscribes to the returned single, so the handlers see the real response or error. It also keeps the repository call lazy until subscribe time, which `Single.just` would not. A test should check that each branch, with and without a subscription id, first fires the subscribe handler and then the success or error handler, carrying the pension data or the failure.